The install prompt panel misbehaves. When a player taps its button, the store link it sends carries the id of the next promoted app, not the one on screen. The panel also reads its content through accessors that do not match the promotion session it now shows. The clue text is placed and fitted against the wrong edges of the title and box, and the icon lands at the box's offset rather than its centre. The button shows a generic string rather than an install label. Tapping should send the player to the app they saw, and the panel should lay out cleanly.

Today the tap handler in `PromptPanel` checks `GameSettings.activeSession.getAnswer()` for a non-empty value. It then calls `advance()` and hands `GameSettings.storeLinks[1]` plus `getAnswer()` to `GameUtils.log`. The comment beside that call already says it: the read happens after `advance()`, so the value belongs to the new item. The link therefore points at whatever comes next, not at what the player tapped. `refreshHint()` has the same mismatch. It gates on `hasCurrent()` and pulls `getClue()` and `getImagePath()`, which read like a quiz word entry, not a promoted app.

The fix is to talk to the session in its own terms. The guard checks `getAppId()`. The tap calls `reportCompleted()`, which keeps the current ad, so reading `getAppId()` afterwards still gives the tapped id for the link. `refreshHint()` then calls `pickAd()` to choose and show the next one. I could simply move the log above `advance()`, but that would keep the quiz-style names on a session that is really an ad rotation. Those names make the next reader repeat the same mistake. `GameScreen.showHintPopup` is moving to `pickAd()`, `getText()`, `getTitle()` and `getReward()` on `GameSettings.activeSession`. The panel should use the same vocabulary: `getText()` for the body and `getIconUrl()` for the image.

Layout has its own faults. Both the fitting loop in setup and the one in `refreshHint()` compare the clue height against `background.getTop() * 1.1f - titleLabel.getTop()`. The clue is then anchored at the title's top. With pivot (0,0) and the title sitting at 2% of the height, the clue should start at the title's bottom. The room it gets should run to 1.1 × the box's bottom. I switch both loops and the placement to `getBottom()` so they stay in step. The shrink step uses `getScale()`, and I take `getScaleX()` instead. Scaling is uniform, so either axis gives the same value, and `getScaleX()` is the accessor I use. The title font becomes `FontHolder.secondaryFont`, the shared handle `GameScreen` already uses. The button text comes from `Labels.installLabels`, since this button installs an app. The loaded icon is positioned at the box's `getCenterX()`/`getCenterY()` rather than its offset. I still need to check that the sprite's default pivot is centred so it overlays the hidden box exactly.

Edge cases stay as they are. An empty app id still consumes the input without reporting or refreshing. An empty icon URL leaves the box visible and starts no load. Only the first line of the text is shown, so `split[0]` is always there even when the text has no newline. One thing I want to confirm is that the available space is positive for real panel sizes. The 5% shrink loop only ends once the label fits, and a non-positive bound would never let it.

Elsewhere, callers of `refreshHint()` such as `SearchScreen` rely on its boolean return. That is `pickAd()` now, so I need to check what `pickAd()` returns when nothing is available. Other screens are being moved off `AppConfig.activeSession` and onto the renamed label tables in the same pass. The session class itself must expose `getAppId`, `reportCompleted`, `pickAd`, `getText` and `getIconUrl`.

A test should tap the button on a session holding two ads. It should assert that the logged link ends with the first ad's id, and that the panel then shows the second ad's title and text. A second case covers an empty app id: the tap returns true and neither reports nor changes the displayed ad. A layout check should confirm that, for a long clue, the label's height ends at or under the bottom-based bound and its y equals the title's bottom.